In TTBannerAdv.getRealheight, the screen-width variable is named windowWidth1. It sits right next to windowWidth, which is the container width in pixels, so the two are easy to confuse. The log message repeats the confusing name. It should be renamed to say it holds the full screen width, matching the same method in UniBannerLoader.

getRealheight reads the device screen width in pixels through WindowUtils.getScreenWidthInPx and stores it in windowWidth1. It then uses only windowWidth, which is containerWith converted to pixels, to scale the banner height as bh * windowWidth / bw. The screen width goes only into the Lg.e log line. The name windowWidth1 reads like a duplicate or a leftover of windowWidth, so a reader could assume the calculation depends on the screen. UniBannerLoader has the same method with the same problem, and I'm renaming it there as well, so both should end up with the same name.

I'll call it screenWidth and change the log string to match, so the logs say what the number is. I'm not changing the behavior. The integer math and the density scaling stay as they are, and so does the NullPointerException for a missing key. The only visible difference is the log text, so there is no arithmetic to test. It's worth checking that nothing parses that log line.